When the share-report, import or export paths fail to create their destination, the source file stays open in the process. This happens with a cache folder sitting where the copy should go, a display name too long for a file name, or an export target in a missing folder. Each failure leaks a descriptor on the log, the picked document or the save being exported. Failures should still be reported as they are today, but the source must always be released.

In each of the three places the code calls copy with two freshly opened streams as its arguments: a FileInputStream or the content resolver's input stream, then a FileOutputStream or openOutputStream. Java evaluates the arguments left to right, so the input is open before the output is attempted. If the output cannot be opened, for example because a directory has the destination's name, the name is too long, or the parent folder does not exist, the exception is thrown before copy runs. copy probably closes what it is handed, but it never receives the input, so nothing closes it. The surrounding catch reports the failure, and the descriptor on the source stays open.

My fix is to open the input in a try-with-resources block and pass it into copy from inside that block. The input is then closed on every path, whether the output fails, copy fails or everything succeeds. If copy already closes its arguments, the second close is harmless. The output needs no such wrapper, because when opening it fails there is nothing to close. In the import path, sImport is still set only after the copy completes. In the export path, sExport is still set to 1 only after the copy. Tests should force each failure, check that the poll or return value reports it, and then check through /proc/self/fd that no descriptor on the source file remains open.